On the category details screen, a failed request stays silent. Nothing tells the user, and the loading indicator may stay up. When a favourite toggle is refused, the heart stays flipped even though the server never changed it, so the screen disagrees with the server. Tapping "See all" before the first successful load crashes the app. Failures should show an alert, a refused toggle should put the heart back, and an early "See all" tap should do nothing.

Right now the fragment never observes `categoryScreenErrorResponse`, so errors get no alert and no `dismissInnerLoading`. Tapping the favourite icon calls `viewModel.favoriteSwitch(model.id)` and immediately flips `model.favourite` to give quick feedback. Nothing ever undoes that flip, so a rejected request leaves the wrong heart showing. `btnSeeAll` calls `prices.show()` on a lateinit property that is only assigned in the success observer, so tapping it early throws.

I want to keep the optimistic flip, because the instant feedback matters. I'll store the toggled product in a nullable `pendingFavourite`. The error observer dismisses the loader, flips that product's flag back and redraws with `notifyDataSetChanged` if one is pending, clears it, and shows the usual Anko `alert` with OK. The error LiveData probably also carries failures from the category load itself. In that case `pendingFavourite` may be null, or may hold a toggle that already succeeded, so I should check whether the success path clears it; otherwise a later unrelated error could wrongly flip that heart back. Fast repeated taps also keep only the latest product. For `btnSeeAll`, an `::prices.isInitialized` guard is enough.

ProductDetailsFragment has the same pattern and gets the same fix. Tests should cover that a failed toggle restores the original flag, that any error dismisses the loader and shows an alert, and that an early See all tap does not crash.